The DB cache homes keep a plain map of dependent child homes, one entry per table. These homes are shared across threads. When one thread registers a listener while another clears the cache or marks caches dirty, the iteration can throw ConcurrentModificationException or miss or drop entries. The dependent-home bookkeeping has to be thread-safe in every generated cache home, this one included, so that concurrent registration, clearing and dirty-marking neither fail nor lose listeners.

Right now childDbHomes is a bare HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and clears the map only after the loop. The dirty-marking path also walks values() directly. Registration from registerListenersForChildTables can run on another thread while either loop is running. That gives a ConcurrentModificationException, or a listener registered mid-loop that is wiped by the trailing clear() without ever being notified. I plan to wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone does not cover iteration. In notifyDBClearListeners I will take the map's own lock, copy it, and clear it in one atomic step, then notify from the copy outside the lock.

Calling dbCacheChanged while holding the lock would be simpler, but listeners may call back into other homes. That risks long hold times or lock-order deadlocks, so notifying from the copy is better. It also means a listener registered during notification lands in the fresh map and survives until the next clear. The dirty-marking loop only reads, so a snapshot taken with new ArrayList(childDbHomes.values()) is enough. The snapshot constructor iterates the synchronized map under its lock, and Collections and ArrayList still need to be imported. The same pattern goes into every generated DBCacheHome with this field. A test should register listeners from several threads while clearing and marking dirty repeatedly. It should assert that no exception is thrown and that each listener registered before a clear is notified exactly once.